When a house-for-sale detail screen is opened with an ID that has no matching record, such as a listing that has since been deleted, tapping the call or share buttons should do nothing. It must not crash and must not launch another screen. We need a test that guarantees this.

The detail tests already open screens like Act_HouseSellingDetails with an "ID" extra and check which activity comes next, for example the map intent with its "MapPos" extra. Nothing covers the case where the ID resolves to no record. In that case the call_phone and back_shear handlers probably reach into a null record for a phone number or share text. I need to look at how the activity loads its data and guards those clicks. If the guard is missing, the handlers need an early return when no record is loaded. The fix belongs there, not in the test.

The test opens the screen with an ID of "999", which I assume has no fixture. It clicks call_phone and then back_shear, and asserts that shadowOf(d).getNextStartedActivity() is null. This covers both requirements: the clicks must not throw, and neither a dial intent nor a share chooser may start.